Across the app's fragments, view lookups still cast the result of findViewById by hand, for example to AppCompatTextView or SwitchCompat in the Settings fragment. These casts are redundant and clutter the code. Lint probably flags them as well. The lookups should read cleanly without the explicit casts, and every screen should behave exactly as it does now.

In Settings.findViewById, I see btnLogout, btnChangePass and btnConfigurePrinter each cast to AppCompatTextView. The switches swRestSerivce, swVibration, swCall and swPrinting are each cast to SwitchCompat. Meanwhile ll_autoprint, ll_print and tv_auto_print_enable in the same method already go without a cast. So the file is inconsistent. With a generic findViewById signature, probably `<T extends View> T` from the API 26+ SDK, the target field's type drives inference. That makes the cast noise. I'm dropping the casts rather than switching to view binding, because binding would be a much larger change than this cleanup needs.

Behaviour stays the same. The inferred cast still happens at runtime, so a mismatched layout type would still throw ClassCastException at assignment. The fields need to keep their declared types for inference to work. I'm leaving the misspelled swRestSerivce field name alone, since renaming it is out of scope. The same cleanup applies to the other fragments, such as AboutUs, Delivery, Pickup, ForgotFragment, Help and OrderHistoryFrag. A compile plus opening each screen is enough to verify it, and no new test logic is needed.